The mod's shared registration classes are now named without the "2" (NeonRpgModMobEffects and NeonRpgModVariables), but the magic-slot key procedure and its sibling procedures still import and call the old NeonRpg2Mod names. The project no longer compiles until every reference is updated. Pressing the slot-cycle key should keep working exactly as before: step magia_set forward through 2, 3, 4, 5 and back to 1, and clear the ATIVADOMAGIC and JAESTACASTANDO effects on each step. Nothing in the gameplay should change. Only the names these procedures use should change.

SetmagicOnKeyPressedProcedure handles the forward cycle of the selected magic slot. It returns early on a null entity. It then reads magia_set from the player-variables attachment through a chain of exclusive else-if branches. A value of 1 or less becomes 2, 2 becomes 3, 3 becomes 4, 4 becomes 5, and 5 becomes 1. Each write goes through a PlayerVariables instance followed by syncPlayerVariables. Every branch also removes ATIVADOMAGIC and JAESTACASTANDO when the entity is a LivingEntity. All of this depends on two project classes: the mob-effects registry in the init package and the variables holder in the network package. The code refers to both with a "2" in the name.

Those classes now go by NeonRpgModMobEffects and NeonRpgModVariables, probably because the mod's name was aligned with the package name net.mcreator.neonrpg. The procedures were never updated, so the imports no longer resolve. So the fix is a mechanical rename of the type references: the two imports, each getData(…PLAYER_VARIABLES) call, each PlayerVariables local, and each removeEffect argument. The field names stay the same: PLAYER_VARIABLES, ATIVADOMAGIC, JAESTACASTANDO, magia_set, and syncPlayerVariables. If any of them had changed too, the call sites would fail to compile against the new classes, so the build will catch that.

One alternative is to keep thin classes under the old NeonRpg2 names that forward to the new ones. That would spare these files but leave two spellings for the same registry in the codebase, and the next reader would have to work out which one is real. Since every use here is a plain static reference, updating the callers directly is simpler and leaves a single name.

The behaviour must not move while I do this. The branch order and the values written stay as they are. The comparison on the first branch stays `<= 1`, so 0 and negatives still land on 2. A value above 5 still matches no branch, so nothing is written and no effect is removed. The LivingEntity guards stay in place, so a non-living entity still gets the new magia_set but no effect removal. The existing comments describe exactly these paths, and they remain accurate after the rename, so I leave them alone.

The same rename has to reach every other procedure that touches these classes. Setmagic2OnKeyPressedProcedure runs the reverse cycle and removes only ATIVADOMAGIC. Troca1 through Troca5 set troca. TrocabfogoProcedure writes 11 into the magia slot that troca selects. Other procedures, and probably client-side key handlers, overlays or GUI code, likely reference NeonRpg2ModVariables or NeonRpg2ModMobEffects as well. I will search the whole source tree for "NeonRpg2" and keep going until nothing is left. Whether any non-Java resources carry the old name, such as mod metadata or registry ids, still needs a look. Class names alone should not affect saved player data, but if the attachment's registry id also changed, existing saves could lose magia_set and troca.

For verification, compilation is the first gate. Beyond that, a test should step magia_set through the forward cycle and confirm 1→2→3→4→5→1, starting from 0 and from a negative value as well. It should check that a value of 6 is left untouched and that both effects are absent after each valid step on a living entity. A matching test for the reverse procedure should pin 1→5 and 2→1. Together these show the rename changed names and nothing else.